If a second command is run in the framework console while the first is still running, closing the tool window stops only the newer one. The earlier process keeps running in the background. Closing should stop every command that is still running, however many were started from the same console.

Each started handler goes into myProcesses, a map keyed by console. Starting a second command in the same console replaces the first handler in that map. tryToCloseProcesses walks myProcesses.values(), so it never sees the first process, which stays alive. The map itself is fine for looking up a console's current handler, as getProcessHandler probably does, but it cannot hold everything that is running. I'll keep the map for lookup and also track the live handlers in a separate list. Each handler is added when it starts and removed in its processTerminated listener. That listener fires on another thread while closing may be iterating, so a CopyOnWriteArrayList fits better than an ArrayList. The handler variable becomes final so the anonymous listener can capture it.

In the test, I run "sleep 30" and capture the console's handler. Then I run it again in the same console, call tryToCloseProcesses, and assert that the first handler's waitFor(5000) returns true. That shows the earlier, replaced process is really stopped.